Replacing the management briefing screen with the profile screen before the briefing's network replies arrive can crash the app. Those late replies or failures touch views that have already been torn down. Navigating away early should open the profile normally, and the stale replies should be dropped quietly.

Today the callbacks in ManagementBriefFragment run whenever their replies land. The class test report callback checks only the response body, not the fragment's state, before it writes into its bound views. Its onFailure toasts with getActivity() without any guard. The briefing details onResponse checks getActivity(), but unbind() may already have nulled briefLL and coffe by then. Its onFailure also toasts outside the guard. If the fragment's view is destroyed first, these paths can dereference nulled fields, or toast with a null context.

Cancelling the calls would also work, but then every call would have to be tracked. Checking that a bound view is still non-null is simpler and matches the existing getActivity() guards, so I add that check to each path and move the toast inside the guard.

The test adds the briefing, replaces it with ManagementProfileFragment, waits for the teacher's name, then lets the briefing's replies settle without a crash.